After an order is placed and the payment completion screen appears, the cart badge still shows the old item count even though the server's cart is now empty. The displayed count should drop to zero once the order completes, so shoppers aren't misled.

Ced_PaymentCompletion extends MageNative_NavigationActivity and in onCreate inflates the completion layout into the frame container and hides the toolbar. Nothing here touches the cart count, which probably lives in the static MageNative_MainActivity.latestcartcount string that the navigation UI reads when drawing the badge. So the stale value from before checkout stays there until something refetches the cart. Since reaching this screen means the order is placed, I can set latestcartcount to "0" at the top of onCreate, right after super.onCreate. It is a string, so I use "0", not an int.

I still need to check whether super.onCreate already draws the badge, because then this screen's own badge may show the old count until it is redrawn. A test should open this activity with a nonzero count and confirm the count is "0" afterwards and on the screens that follow.